The test `silentServerEmptyAnswerAndFinishedPostsEndCleanly` in HttpClientHelperTest spells out the fully qualified `java.net.InetAddress` inline, while the rest of the file uses imports for the java.net types. This is inconsistent and harder to read. The class should be used through a normal import, and behaviour should stay the same.

The test opens a `ServerSocket` on an ephemeral port bound to 127.0.0.1. It resolves the bind address with the fully qualified `java.net.InetAddress.getByName`. The file already imports `ServerSocket`, `Socket` and `SocketTimeoutException` from java.net, so this one inline qualification stands out as noise rather than a way around a name clash. I don't expect any other `InetAddress` in the file's imports. The compiler will confirm that once I add the import.

The fix is an `import java.net.InetAddress;` placed in alphabetical order just before `ServerSocket`, plus a switch to the simple name at the call site. The alternative of a wildcard `java.net.*` import would go against the explicit style the file uses, so I won't do that. The test's behaviour doesn't change: same loopback address, backlog 5, port 0, same timeouts. The only check needed is that the test class still compiles and passes. No new assertions are called for.